SafetyDialogFragment keeps inconsistent state in two situations. When a dialog is shown through the fallback path, because the normal show throws IllegalStateException, it is added to the manager but not marked as shown, so a later dismissSafely() treats it as never shown. When dismissSafely() cancels a show that was queued, the "onResume_Fix" broadcast receiver stays registered and leaks. Both paths should leave the fragment's state consistent.

In show(), isShown is set to true only after super.show returns. If it throws IllegalStateException, I fall back to a manual transaction with add(this, tag) and commitAllowingStateLoss(). That does attach the fragment, but isShown stays false. Dismiss logic that checks isShown would then skip dismissing a dialog that is really on screen. The fix is to set isShown = true after the fallback commit and to update the comment, which currently says the fallback leaves it false.

The second problem is the receiver. Each instance registers notificationCenter in init and normally unregisters it in onDestroyView(). When dismissSafely() finds a queued show, it clears pendingActions and sets isShown to false. The fragment is then never shown, so onDestroyView() probably never runs and the receiver leaks. I'll unregister in that branch and note it in the init comment. I still need to check whether any other path could unregister a second time. A test should cover three things: the fallback show marks isShown true, a queued show cancelled by dismissSafely unregisters the receiver, and the normal path still unregisters in onDestroyView.